Several helper types carry names that say nothing true about them. `compat.AdCallback` is really a window-insets listener. `util.Uninitialized` holds general stream helpers. Other placeholder names show up too, such as `work.Uninitialized` and `text.UrlUtils`. Readers are misled about what `NotificationAdapter` and similar classes implement and call. Each type should carry a name that matches its role, and behaviour should not change.

`NotificationAdapter` is a multi-role callback whose `type` selects its role. It lists `AdCallback` among its interfaces even though that interface lives next to `WindowInsets` in `compat`. From that placement it is probably an insets-dispatch listener, not anything to do with ads, so I am renaming it `WindowInsetsListener`. The cached-settings reader parses a `FileInputStream` into a `JSONObject` and logs "Failed to fetch cached settings" on error. It calls `Uninitialized.readFully` and `Uninitialized.closeQuietly`. "Uninitialized" describes nothing, and these are plain shared utilities, so `CommonUtils` fits. I am renaming the types themselves rather than wrapping or aliasing them. An alias would leave two names for one thing, and the renamed types keep their method names, so call sites change only the qualifier.

The rename reaches every implementer and caller. `TaggedHolder` also implements the listener, and it uses `work.Uninitialized.TAG`, which becomes `DataTag`. It also uses `text.UrlUtils.concat`/`concatAll` for lottie cache names, which are plain string joins and become `StringConcat`. I still need to search the project for any other users of these names. Because behaviour is unchanged, a compile plus the existing tests should be enough. A cache-filename check and a settings-cache round-trip would confirm that nothing shifted.